ApiResultTask no longer builds against the rest of the app. It imports ActivityRef, LanguageRunnable and DispatchHolder members under names and packages that no longer match the classes they refer to. It also carries a "kind 1" path that acknowledges delivered push messages. That path belongs to the messaging receiver, depends on a set of messaging and task helper classes, and nothing in the app creates it. I want the class to compile again against the current names and to handle only the app's own result kinds. The message-acknowledgement code should be kept somewhere it can be consulted, not simply deleted.

ApiResultTask is one Runnable with a kind switch. The constructors put their arguments into the generic payload, request and target fields, and run() casts them back for each case. Kind 1 is the odd one out. Its constructor takes a Context, a MessageEnvelope and a CountDownLatch. The case reads a message id from the intent, using "google.message_id" and falling back to "message_id". It builds a bundle, optionally with "google.product_id", takes the next request id from MessageStore under its lock, and sends a MessageTask. If there is no id, it substitutes an already-completed task from TaskHelper. On both paths it registers a MultiCallbackAdapter on the latch. That is the push receiver's acknowledgement handshake, not a booking or login result. Nothing in the project appears to construct it, and I'll confirm that before removing it.

So I'm taking kind 1 out entirely: its constructor, its case, and the imports only it uses. Those imports are ExecutorHolder, MessageEnvelope, MessageStore, MessageTask, TaskHelper, StatusResult and CountDownLatch. I don't want to throw away the reasoning in it, such as the id fallback, the product id being forwarded only when present, and the latch being released on both paths. So I'm moving the constructor, the case body and those imports verbatim into a separate reference note rather than deleting them. I also considered keeping the case and stubbing out the messaging classes. That would only keep alive a dependency on classes this app has no reason to own, and it would leave a constructor that nobody calls.

The other breakage is name drift. ActivityRef now lives in the listeners package, and the field that holds the activity is called activity, not host. Cases 6 and 7 cast that field to GSLoginActivity. Case 6 then reads the username layout, and case 7 calls hideProgress and reports the global-info error. The casts stay the same; only the import and the field name change. LanguageRunnable is now in app.language instead of app.locale. DispatchHolder's wrapped object is exposed as instance_field, so case 17 has to read that field to reach its ProviderBookingFragment. The name is unclear, but it is what the class exposes, and renaming it belongs in DispatchHolder itself.

Some leftovers still need a look once kind 1 is gone. The case assigned a productId variable that must be declared elsewhere in run(), so I need to check whether it is still used or is now a dead local. MultiCallbackAdapter was constructed there with the latch and 24. I need to check whether the adapter's 24 branch is now unreachable and whether the adapter still builds without the latch type. The remaining java.util.concurrent imports (ExecutionException, TimeUnit, TimeoutException) belong to other cases and stay.

Nothing else in the behaviour moves. The case numbers of the other kinds are untouched. The removed constructor had a distinct signature, so no other call site can silently bind to a different overload. The only compile-time effect on callers is for someone who was building kind 1, and that is exactly what I'm checking has no callers.

For tests, I want the class to compile and each surviving kind to reach its host. Kind 6 with an ActivityRef wrapping a GSLoginActivity should find the username layout. Kind 7 should hide progress on that same activity. Kind 17 with a DispatchHolder whose instance_field is a ProviderBookingFragment should hide that fragment's progress and record the error attributes from the ApiError payload. A check that ApiResultTask no longer exposes a (Context, MessageEnvelope, CountDownLatch) constructor would also catch the messaging dependency creeping back in.